The list binders still declare their list and failure callbacks with loose `(Any) -> Unit` types. The platform binder interfaces now expect a typed list of content pattern data on success and a UI state type on failure. The articles list binder has to match those signatures so that it compiles against the updated binder contracts. It should keep loading topics page by page exactly as it does now.

Right now `getZPlatformListData`, `initialize` and `appendTopics` in ArticlesListBinder take `onListSuccess`, `onSuccess` and `onFail` as `(Any) -> Unit`. The binder base types have moved to `(ArrayList<ZPlatformContentPatternData>) -> Unit` for success and `(ZPlatformUIProtoConstants.ZPUIStateType) -> Unit` for failure, as the other binders and handlers (ScoreBoardListBinder, ASAPHomeLoadSuccessHandler, MostPopDisTopicsListBinder) are doing. The `override` signatures here therefore no longer match. I'll narrow the parameter types to exactly those. `appendTopics` only ever receives `updatedTopics`, which is already an `ArrayList<ZPlatformContentPatternData>`, so tightening its callback costs nothing.

The `getTopics` call also needs adjusting. TopicsPageLoadedHandler now probably takes its binder under a `holder` parameter name. The repository call drops `isUserSpecific`, so I should check that `userId` alone still scopes the request to the user. The failure path moves from TopicsLoadFailureHandler to IgnoreErrorHandler, and I need to confirm that neither of them calls `onFail`. `appendTopics` still assumes every entry is a TopicEntity and throws otherwise; that stays as it is. A test should check that a page of `pageSize + 1` results delivers at most `pageSize` items to the typed success callback.